The DeviceRepository factory, like the other generated factories in the device and sleep data modules, is typed against the opaque names a_2 and e_2 from the packages n8 and q5. Nobody reading it can tell that these are meant to be a provider and a dependency-injection factory contract. That makes the code hard to follow and hard to check against the injection framework. The factories should instead be expressed with the standard javax.inject and Dagger types, consistently across the module. Their constructors, create methods and get behaviour must stay exactly as they are.

Today DeviceRepository_Factory implements e_2 and holds five a_2 fields: the dao, analytics, dispatcher, current device and changelog synchronizer database accessor providers. Its get() calls get() on each one, casts the results to DeviceDao, Analytics, CoroutineDispatcher, CurrentDeviceProvider and ChangelogSynchronizerDatabaseAccessor, and passes them to newInstance. The static create method mirrors the constructor. Nothing is wrong with that behaviour. The problem is that a_2 and e_2 are unclear names. Their shape, an object with a get() that is passed around per dependency, matches javax.inject.Provider and dagger.internal.Factory. So I want to name them as such. In the sibling module factories, q5.d_2.c wraps the module's return value, and that maps to Preconditions.checkNotNullFromProvides.

I am retyping the fields, the constructor and create, and swapping the imports. I am not adding adapter classes or keeping the old names as aliases. Half-renaming would leave two vocabularies for the same concept, and the other factories in this package are getting the same treatment. This factory calls the DeviceRepository constructor directly rather than going through DeviceModule, so it has no precondition call. Its change is only the imports and the types. Because the types stay raw and the casts in get() remain, the runtime behaviour is identical, and a fresh instance is still built on every get(). That is provided the old types really are the same interfaces as Provider and Factory. I still need to confirm that the n8 and q5 types are not used elsewhere in a way this breaks.

Every caller that passes providers into create or the constructor must now hand over javax.inject.Provider instances. The generated component wiring probably needs a look. A test should construct the factory from five stub Providers and check that get() returns a DeviceRepository built from those exact objects. It should also check that each call produces a new instance.